The navigation drawer identifies each menu entry by a bare integer: 0 for top-up, 4 for history, 999 for a spacer row, and so on. The same numbers appear in the base drawer's switches, in the concrete drawer's menu lists and in the adapter's spacer check. The only clue to their meaning is an inline comment. That makes the code hard to read and easy to break when entries are added or reordered. Each entry type should have one readable, shared name used everywhere. Behaviour must not change: same rows, same order, same screens, same analytics tags.

Today HBaseDrawer handles menu types in four places. The click handler switches on MENU_ITEMS[position] to choose an HGA.sendTap tag. One method maps a type to the resource suffix, so 4 gives "history" and drawer_history / ic_menu_history. Another maps a type to its activity class. A third fills the bundle, putting KEY_JUMP_TO for types 0 and 1. Each of these switches lists the literals 0 through 9, in different orders, and all but the click handler's also list 999. The spacer value 999 is also checked in AdapterDrawerMenu, and HDrawer builds its logged-in and logged-out arrays from the same bare numbers with trailing comments.

The problem is that the numbers carry all the meaning. Only comments tell a reader that 8 is the Morocco top-up or that 7 is settings, and the comments can drift from the code. A typo such as writing 3 where 4 was meant compiles fine and quietly opens the wrong screen. I want one place that names each type and every caller to use those names.

I'll add a small TMenu type under ui.drawer.types holding named int constants: TOPUP, GIFT_CARDS, CONTACTS, RECURRING, HISTORY, SHARE, INFO, SETTINGS, TOPUP_ME, LOGOUT and EMPTY. The code also suggests a Java enum, but MENU_ITEMS and the arrays returned by getMenuItemsLoggedIn and getMenuItemsNotLoggedIn are int[], and MenuItem.type is compared as an int in the adapter. Moving to an enum would mean changing those signatures and the MenuItem constructor as well, which turns a readability cleanup into a wider refactor. Named compile-time int constants can still serve as switch case labels, so every switch keeps its structure and only its labels change. That keeps the change mechanical and easy to review.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces, so TOPUP is 0, GIFT_CARDS is 1 and so on up to LOGOUT at 9, and EMPTY stays 999. I'll copy the values from the current switches rather than from memory. If two constants ended up equal, the switches would refuse to compile because of duplicate case labels, which is a useful guard. I'll keep the existing default branches that throw IllegalArgumentException for unknown types. The order inside each switch does not matter, but the order of the HDrawer arrays does, because it sets the row order. GIFT_CARDS, TOPUP, CONTACTS, HISTORY, SHARE, INFO, SETTINGS must stay in that order when logged in, and the same list without HISTORY and SETTINGS when logged out.

Other files need the same treatment. HDrawer's arrays switch to the constants and its comment drops the numbers. AdapterDrawerMenu compares menuItem.type against TMenu.EMPTY. The Javadoc on MenuItem and the adapter should name TMenu.EMPTY instead of 999. In HBaseDrawer, the comments that mention "type 4" or "types 0, 1 and 8" should use the names too, so they don't point at numbers that no longer appear. I'll also search the project for any other place that passes these raw values around.

A test should pin the mapping for every named type: its resource suffix, its activity class, its KEY_JUMP_TO bundle value where one applies, and its analytics tag. For example, HISTORY should give "history" and AHistory, and GIFT_CARDS should give VALUE_TAB_GIFT_CARDS. EMPTY should give an empty suffix and a null activity, an unknown value should still throw, and both HDrawer arrays should keep their current contents and order.